The fragment dispatchers cast their `data` argument to a type named `w_2` imported from `androidx.fragment.app`. That name is unclear, so the casts are hard to read and hard to check. Each cast should name the real AndroidX `FragmentFactory` type, so the creation code reads plainly.

Today `FragmentFactoryDispatcher.createFragment` switches on `type`. Types 7 to 11 give Favourites, TopViews, Teams, Downloads and ContentFilter fragments, and anything else gives `ReaderChaptersFragment`. Every branch first casts `data as w_2` and never reads it. So a value that is not that type throws ClassCastException before any fragment is built. The cast is the only use of `w_2` here, so this file only needs the import and the six casts changed to `FragmentFactory`. The branch targets and the fallback stay exactly as they are.

This rename is not local to one file. The sibling dispatchers in `app.ui.dispatch` use the same `w_2` cast. Some also call `fragment.Q2(bundle)`, which should become the `arguments` setter, or implement `d_2.b_2`, which is really `TabLayoutMediator.TabConfigurationStrategy`. So I change them together, and the project should build only when every file agrees. A test should pin down that each type still maps to the same fragment class. It should also check that passing a non-`FragmentFactory` still throws ClassCastException.